The point tab's ranking list crashes when the group or its user id list is missing. When ranked users don't occupy a contiguous block from the start, the remaining users can overwrite ranked entries or leave holes. The list should always show every member correctly.

The method builds `rankUsers`, sized to `group.user_id_list`. It first puts some users into it while counting them in `preRankCount` and collecting the others in `preRankUsers`. It then appends those others starting at index `preRankCount + i`. The debug log already guards against `group` or `user_id_list` being null, but the array allocation right after it dereferences both, so a null there throws. I return an empty `Room.User[0]` in that case, since callers probably expect an array and not null. The appending also assumes the already-placed users sit in indices 0 to preRankCount-1. If the earlier loop places them at their rank positions, which can leave gaps, appending after `preRankCount` overwrites placed users, leaves null holes, or can run past the end.

I don't compute a different offset. Instead I walk a `slot` cursor forward past non-null entries and fill each empty slot in order, so placed users keep their positions. Tests should cover a null group, a null id list, ranked users placed with gaps, and no ranked users at all. Each case should check that the result has no nulls and loses no user.